The rate-us screen saves the last review date through a preferences helper whose date-saving call is being consolidated into a different shared holder elsewhere in the app. Once that happens, this screen would no longer build or would record the date in the wrong place. Every exit from the screen must keep recording the date in the same single place, so the rating prompt stays postponed as before.

RateMeActivity records the review date in three places, all through the static AppPrefs.saveLastReviewDate(). The first is remindMeLater, which then finishes. The second is the feedback path: it saves the date before reading getFeedbackForm() from the settings repository, closes only when that value is 1, and otherwise starts FeedbackActivity and leaves the screen open. The third is the Play Store path: it saves the date even after the toast that reports the store app cannot be found, then finishes. Each call is preceded by CoroutineLauncher.getPrefsManager(). That call probably has an initialisation side effect, so I leave it where it is. Because saveLastReviewDate is moving to SavingsDataHolder, I point all three calls there and swap the import.

I could instead leave a forwarding method on AppPrefs. I would rather not keep two entry points for the same preference, because the two could drift apart. Other callers of AppPrefs.saveLastReviewDate elsewhere in the project still need a look so that none is left on the old class. A test should check that each of the three actions writes the review date through the new holder. This includes the Play Store path when the store is missing, and the feedback path whether feedbackForm is 1, null or some other value. It should also check that the screen finishes only where it does now.